When a banner ad fails in the download bottom sheet, the fallback goes to the wrong network. After an AdMob failure it looks at the ADX fallback setting and can just retry AdMob. After an ADX failure with "ADMOB" as the fallback, it asks ADX again. Each failure should switch once to its own configured fallback network, then hide the banner if that fails too.

DownloadDialog has two banner failure branches, and both use the same pattern. On the first failure (isOnFailed false), each one checks a stored fallback type and calls a loader with true. A second failure stops the shimmer and hides adLayoutBanner. The branch near the top is probably the AdMob failure path, but it reads getAdmobAdxFailedAdType and, for "ADMOB", calls loadAdmobBannerAd. That retries the network that just failed and uses the ADX setting. The ADX branch reads the right setting, but for "ADMOB" it calls loadAdxBannerAd, and a comment there describes that second ADX request. So the AdMob branch reads the wrong setting, and the ADX branch never reaches an "ADMOB" fallback.

I will make the AdMob branch read getAdmobAdFailedAdType and send "ADX" to loadAdxBannerAd, leaving "FACEBOOK" as it is. I need to check that this preference getter exists and that the remote config fills it with "ADX", "FACEBOOK" or something else. In the ADX branch, "ADMOB" will call loadAdmobBannerAd, and I will drop the comment that is now wrong. The isOnFailed guard already keeps this to one switch, so the fallback cannot bounce back and forth between networks. A test should set each fallback value, fail the first network, and check which loader runs with true. It should also check that a second failure, or an unknown value, hides the banner.